The scene classes in the scenes2 package are named after raw op numbers, such as SceneOp9 for the logout scene and SceneOp146 for the unlaud scene. Readers cannot tell what each one does. They should carry descriptive names so that callers like DelayedNotifyScene read clearly.

DelayedNotifyScene keeps a public `request` field typed as SceneOp9 and builds it in its constructor. SceneOp9 pairs a LogoutRequest packet with a LogoutScene parser and returns 9 from getOP. SceneOp146 does the same for UnlaudPacket and UnlaudScene with op 146. The number says nothing about purpose, so I am naming the classes after what they pair: LogoutReqResp for op 9 and UnlaudReqResp for op 146. The op values, packets, parsers and doc comments stay the same. Only the class names change.

Here I only need to update the import, the field type and the constructor in DelayedNotifyScene. Behaviour is unchanged. The field is public, so anything reading `request` by its type probably needs updating, and other users of SceneOp146 need the same sweep. A test should check that the request here reports op 9 and carries a LogoutRequest.